When the binary reader loads a slide, it passes the sheet row holding each page's objects to ShapeGroup2.setObjectRow. The row is kept in a private field that nothing ever reads, so the binary path loses it. The HTML reader's path keeps it. The row should be stored where the rest of the editor can use it.

Right now setObjectRow writes into a private objectRow field that starts at -1. Nothing reads that field, so the row the binary reader (StyleLoader) records through attrSheet.setRow is thrown away. The HTML reader does the same job a different way: it stores that row with setLinkId, and GroupEditor reads it from there. So pages loaded from binary probably don't carry the row that GroupEditor expects.

I'd rather not add a getter for objectRow and teach the readers to check two places. Instead I'll have setObjectRow call setLinkId(row), so both readers end up in the same slot, and I'll drop the unused field. Other setters nearby that only stored into dead fields are being handled the same way. One difference: a page whose setter is called now has whatever setLinkId held replaced by the row, and a page whose setter is never called is unchanged, since nothing ever read the -1. That replacement still needs a look. A test should load a binary presentation and check that GroupEditor sees the same row the HTML path gives.